The reader misbehaves in several ways. On the last chapter, pressing next or scrolling past the bottom still tries to load a chapter that does not exist. If a book has no saved position, later chapters do not open at the top. Once a catalogue request fails, or is tapped offline with no cached list, the catalogue never opens again, and request errors are silently ignored. The reading timer can run twice or spin while the reader is idle. Language-0 theme redraws skip text conversion. All of these should simply work.

Two navigation bugs come first. The bottom-scroll listener and the next-chapter button both copy nextchapterid into chapterid and call loadchapterinfo without checking it, so on the last chapter they ask for chapter "0". The scroll-to-top side already treats prechapterid "0" as "none", so I'll do the same at both next-chapter call sites and return early there, rather than deep inside loadchapterinfo. The second bug is isfristopen. It is only cleared after a saved position has been applied. With an empty getLastReadPostion it stays true, so every later chapter goes back into the first-open branch and returns before the isup logic. That means the page is never put at the top. I'll clear it as soon as the first chapter is shown, before the empty check.

The catalogue lock is worse. isclickchapterlist is set to false on the first tap, and the comment says it only goes back to true when the list screen opens. onError is empty. The offline branch of getbookchapterlist can return without showing anything when the cache is empty. onSuccessChapterList also returns early on a bad code or null data. Any of these paths leaves the button dead for the rest of the session. I'll set the flag back to true at the top of onSuccessChapterList, before its early return, and in onError. There I'll also show e.getMessage() in a toast so the failure is visible. The offline branch will reset it at its start. That last change forces a reorder in the click handler: the offline reset runs synchronously inside getbookchapterlist. The click must therefore clear the flag before calling it, or the handler would undo the reset right away.

ThreadProgress has two problems. The wait(1000) sits inside the isstartthread and liveseconds checks. When the reader has been idle for 10 seconds or more, or isstartthread is false, the while loop does no waiting at all and spins a core. Moving the wait to the top of every pass keeps the one-second step when counting and makes idle passes cheap. The other problem is in initProgressData, which builds a new ThreadProgress without touching the old one. When that code runs again with a thread still counting, which probably happens on a chapter picked from the list, two threads post 10000010 and the bars advance twice as fast. I'll interrupt any existing thread first. The loop already ends on interrupt, because wait() throws out of it.

refreshCurrentPageUI only converts for languagetype 1 and 2, so with languagetype 0 a theme or language redraw shows unconverted text. The intended rule is that 0 follows the system language. LeDuUtility.isChinese picks the mode-1 conversion, and otherwise the mode-0 branch. I still need to check that this matches how HandlePageData handles 0, since the two paths should agree.

I'm not putting the nextchapterid "0" guard inside loadchapterinfo. That method also serves the initial load and the previous-chapter path, where a guard could hide real problems. Fixing the two entry points keeps the change narrow.

Tests should cover each of these. On the last chapter, a next click and a drag past the bottom must leave the chapter title unchanged. With an empty saved position, moving to the next chapter must land at scrollY 0. Using an app whose server is unreachable, a failed next-chapter load must raise a toast and keep the current chapter. Tapping the catalogue twice must give two more toasts, which proves it is not locked. Tapping the catalogue offline with no cached list must start nothing. Going back online, it must open the chapter list screen with the expected number of entries.